The "turn on Wi-Fi" prompts in the job list, job screen and driver logout flow try to open a hardcoded settings component. On devices whose settings app isn't laid out that way, tapping confirm fails or crashes. These prompts should reliably open the system's Wi-Fi settings screen on any device.

Right now, in JobAdapter's confirm listener, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and point it explicitly at a ComponentName for "com.android.settings" / "com.android.settings.wifi.WifiSettings". That class name is an internal detail of the stock settings app. Vendors ship their own settings packages or rename that activity, and then the explicit intent resolves to nothing. Settings.ACTION_WIFI_SETTINGS is the public action meant for this, and the system routes it to whichever activity handles Wi-Fi on the device. So I create the intent from that action and drop the ComponentName import. I keep FLAG_ACTIVITY_NEW_TASK, because the adapter may start it from a context that isn't an Activity.

The same pattern appears in DrawerActivity and in two places in JobFragment, so I update those too. DrawerActivity and one JobFragment path use startActivityForResult with 123, and onActivityResult relies on that code, so it has to stay unchanged. A test should check that each confirm tap fires an intent whose action is ACTION_WIFI_SETTINGS and that has no explicit component.